The inbox list adapter keeps a boolean called `outgoing`, but the flag has nothing to do with message direction. It only decides whether a row in the "Sent" folder gets the complex-message icon, and it reads as a read-confirmation setting. The misleading name makes the icon logic hard to follow. The flag should be named for what it represents, with no change to how rows render.

Right now `InboxAdapter` stores `outgoing` from its constructor and again in `setData`. Its only visible use is in the default branch of the icon selection. When `folder.equals("Sent")` is true and the flag is false, the row gets `pmb_message_complex`. Someone reading `!outgoing` inside a check for the Sent folder would reasonably be confused, since everything in Sent is outgoing. The value is a read-confirmation toggle, so I'm renaming the field and both parameters to `readConfirmation`. I'm not inverting the meaning or restructuring the condition, because that would risk changing which rows get the icon.

In the same pass I'm tidying nearby naming. The activity's `readConfirmation` field, which really carries the message's read-before state, becomes `readBefore`, and so does `unreadMessage` in the message fragment. The side-effect-only `isAtRootLevel` becomes `installNotificationHandlers`. The saved-state key "readconfirmationkey" and the argument key "isUnreadMessage" stay as they are, so restored instances still read the same values. Only parameter names change, so callers of the adapter constructor and `setData` compile as before, though I still want to look at what they pass. The comparison stays case-sensitive. A test should confirm that a "Sent" row gets the complex icon when the flag is false and not when it is true, exactly as before.